The dialog helper methods are hard to read because of throwaway names. Each method stores the shown MaterialDialog in one local, then copies it into a second final local called dialog2 only so the click listeners can dismiss it. The PIN-lockout method also juggles s1, s2, textView and textView2, and nothing in those names says which is the header and which is the support text. I want these locals renamed to say what they hold and the redundant copies gone, with no change in how any dialog looks or behaves.

Today showNewUserMessage, showOutOfPinAttempts and the PIN-lockout method each call showDialog and put the result in a local named materialDialog. They then assign it to a final local named dialog2. The anonymous View.OnClickListener classes and the later findViewById lookups all go through dialog2. The lockout method builds s2 from the "pinlockoutcontactsupport" text, the line separator and the support number. It starts s1 as an empty string and fills it in the switch on pinResult. For WARNING it sets s2 to null. Then s1 becomes the header argument to showDialog, textView is the bd_textView_header view that gets tinted New_Red, and textView2 is the bd_textView_body view that receives s2 and is made visible when s2 is non-null.

The second local only exists because the anonymous listeners need a final, or effectively final, reference. The original local is already effectively final, so the copy adds nothing. The simplest fix is to declare materialDialog itself final and use it everywhere dialog2 was used. I prefer that to keeping dialog2 under a better name, because two names for one object is exactly the confusion I want to remove.

For the lockout method, s1 becomes headerText and s2 becomes supportText. textView becomes headerView and textView2 becomes bodyView, matching the bd_textView_header and bd_textView_body IDs they are looked up by. The comments mention s1 and s2 by name ("Any result not listed leaves s1 empty", "s2 is cleared"), so they have to be reworded too, or they will point at variables that no longer exist.

Edge cases stay as they are, and I need to keep it that way. A pinResult not covered by the switch still leaves headerText empty, which gives an empty header. WARNING still nulls supportText, so the body view keeps its layout visibility. The header lookup still comes after showDialog, which the comment says it must. The new-user dialog still calls onClick.positiveClick or negativeClick before dismiss, so the caller sees the dialog on screen. The "neutral" button comment and the button lookups stay unchanged. This is a rename and nothing else, so I am careful not to reorder any statement.

PinEntryDialog has the same kind of name: textView2 holds the pin_entry_dialog_title_textview view. I rename it to titleTextView there so the cleanup is consistent. Other places in the project may still use dialog2-style copies, which probably deserve a later look, but I keep this change to these methods.

There are no logic changes, so the main guard is that it compiles: every listener must capture a final variable, and no reference to a removed name can remain. If tests exist for these dialogs, they should pin down the behaviour that must survive. Clicking OK dismisses the lockout dialogs. The new-user callbacks fire before dismissal. The WARNING case leaves the body view's visibility untouched. The FIVE_MINUTES, SIXTY_MINUTES and ONE_MINUTE cases show the support text in the body with the header colored New_Red.